The helper that formats playback time and builds the video player intent lives in a class called DayFilter. The name says nothing about what it does, so callers are hard to read. Give it a name that matches its playback role, and keep behaviour unchanged.

In ProgressSeekListener, onProgressChanged formats the dragged position as text in two places. On one path it writes osdTempo as position plus " / " plus total duration. On the other it writes tempoAtual alone. Both call DayFilter.formatarTempo on progress * longValue / 1000L (longValue2 on the second path), where progress counts thousandths of the duration. The class's own doc comment says it holds playback time as text and the player Intent for VideoActivity. "DayFilter" fits neither, which is the whole problem.

I am renaming the class to PlaybackUtils rather than splitting formatarTempo and playerIntent into separate classes. They belong together, and a plain rename keeps every caller a one-token change. The listener's calls become PlaybackUtils.formatarTempo and the arithmetic stays as it is. VideoActivity, DetalheActivity and DetalheVideoTest also reference the old name in imports or calls, and those need the same update. I will grep for any remaining DayFilter references. No behaviour changes, so the existing tests compiling and passing is the check. The Robolectric test that builds its intent through playerIntent covers that path.